The image loading helper still calls Glide through short, opaque names such as f_2, e_2, w, a_5, c, d_5 and several overloads of a. They say nothing about what each call does, and the helper only compiles against a form of the library the rest of our Glide setup is leaving behind. The helper should use Glide's ordinary, readable API while keeping every load method's behaviour: the same placeholders, error images, cropping, rounding, sizing and target views. That way the image code can be read, reviewed and kept in step with the shared GlideRequest and options classes.

Right now ImageLoader builds three option sets in initOptions from a class called f_2 and transformations typed as e_2, g_2 and w. Each load method then chains calls like a_5(url), c(drawable), a(drawable), d_5(), e_5(), b_6() and a(imageView). What each call does is unclear from its name. Only the comments next to some of them hint at the meaning: "LOAD IMAGE", "loading", "load error", "only show the first frame", "fit the whole image". The overloaded a is the worst case. Depending on its argument it takes an error drawable, an options object, a width and height, or the target view.

The Glide support classes in this package are moving to the descriptive API. GlideRequest now extends RequestBuilder and overrides placeholder, fitCenter, skipMemoryCache and so on. GlideRequestOptions extends RequestOptions, and GlideConfiguration extends AppGlideModule. The short method names this helper calls are probably no longer what those classes expose, so ImageLoader has to move with them or it stops compiling against its own GlideApp chain.

I map each call by what it does. c(int) becomes placeholder. a(int) becomes error. d_5 becomes dontAnimate, and e_5 becomes fitCenter. The two-int a becomes override, a(options) becomes apply, and a(imageView) becomes into. The b_6 call in loadImageBare becomes dontTransform. On the options side, f_2 becomes RequestOptions and a(n[]) becomes transform(Transformation[]). The stock g_2 becomes CenterCrop, w becomes RoundedCorners, and the two loader fields become BitmapTransformation. The placeholder and error drawables stay exactly as they are for each method. I weigh using GlideRequestOptions for the three stored option sets, since the package offers it. But apply only needs a plain RequestOptions, and nothing here relies on the narrowed return types, so plain RequestOptions keeps the helper simpler. I also consider wrapping the pairs in a MultiTransformation. Passing the array to transform keeps the existing form and the same ordering semantics, so I stay with the array.

Ordering is the edge case that matters most. The comment says topic images must be top-cropped before they are rounded. So the array for topicImageOptions has to stay customLoader then roundedTransformation. Likewise roundedOptions and gameIconOptions keep CenterCrop first and RoundedCorners second. Otherwise the corners get rounded and then cropped away. The radii still come from R.dimen.topic_image_radius and R.dimen.change_game_large_icon_radius, cast to int as now. The contract that initOptions runs before any method using these options does not change. The fields are still null until then, and the doc comment stays as it is. The raw Transformation array will give an unchecked warning, which the current array form already has in spirit, so I don't fight it here.

Nothing outside the Glide classes should need to change, because ImageLoader's public method names and signatures stay the same. I still need to check that every GlideRequest method this helper now calls actually exists on the chain returned by GlideApp.with(imageView).load(...). That covers error, apply, override, dontTransform and into, whether they come from RequestBuilder itself or from an override. The setMusicIcon and setAspectRatio methods do not touch the renamed calls in the parts I'm editing. I should still give them a look.

A test should pin down a few things. topicImageOptions, roundedOptions and gameIconOptions each hold the crop transformation before the rounded one, with the expected radius. loadImage applies placeholder and error as default_icon with animation disabled. loadRoundedImage and loadTopicImage use corners_image_loading for both. loadImageResized passes the view's width and height through override with fitCenter. A compile check of the whole glide package against the descriptive API is the baseline.